The main screen gives no sign when the device loses its network connection. When the connection comes back, the traffic data is not fetched again until the next regular refresh, so users can see stale information. The screen should show a "no network" message while offline and fetch fresh traffic data as soon as the connection returns.

NetworkMonitor keeps a raw, untyped LinkedHashSet called callbacks. In refreshRegistration it registers the default network callback once, when the set first becomes non-empty, and unregisters it when the set becomes empty again. Nothing typed sits in that set, so the connectivity callback cannot deliver a status to anything without casting. I am giving the set a proper element type, NetworkConnectivityListener, and renaming it connectivityListeners. ConnectivityCallback (kind 0) can then post each status to the main looper through the monitor's handler and call networkStatusChange on a copy of the set. Taking the copy means a listener that removes itself during dispatch does not break the iteration. I am also renaming refreshRegistration to updateNetworkCallback, because it only adds or drops the system callback. Every caller of the old names probably needs updating and still needs a look.

The at-most-once registration logic stays the same. Tests should pin down three things. Adding listeners registers exactly once, and removing the last one unregisters. Going offline shows the message. Polling restarts only on an offline-to-online transition, not on every capabilities change.